On the patient "prove me" screen, both lists sit in the same container and are both visible when the screen opens, overlapping until a tab is picked. After a configuration change or process restore, fresh copies get added on top of the restored ones, so duplicates stack up. The screen should open showing only the prove list, and it should come back after recreation without duplicated lists.

Right now initFragment always builds a new PatientProveMeFragment and a new PatientAppraiseMeFragment and adds both to ll_activity_prove_me_container in two separate transactions, neither with a tag. Nothing is hidden, so both draw on top of each other until the tab logic first hides one. When the activity is recreated, the FragmentManager has already restored the old instances into the container. initFragment still runs and adds two more, so the container holds four fragments, and the fields point at the new pair while the restored pair stays visible and is never hidden.

I'll give each fragment a tag and look it up through findFragmentByTag first, creating and adding it only when the lookup returns null. The appraise fragment gets hidden in the same transaction that adds it, so the first frame shows only the prove list. I prefer this to replace(), because the comment states that switching is done with hide and show so each fragment keeps its state, and replace would destroy that. On restore the hidden or shown state comes back with the fragments, so I don't force a visibility there. I still need to check that the fields' declared types accept the Fragment returned by findFragmentByTag, and that the tab-switch code keeps using these fields. A test should rotate the device and confirm the container holds exactly two fragments, and that on first launch the appraise fragment is hidden.